The launchpad views still decode the `/ui/launchpad/getLaunchPadItemsByScene` reply as the old `GetLaunchPadItemsRestResponse` type. The scene-based endpoint's generated response types now live under the `ui.launchpad` package. CallPhones and its sibling views should read the scene-based response type, so the items keep loading and the views keep compiling.

Today CallPhones handles its REST callback by casting the incoming `RestResponseBase` to `GetLaunchPadItemsRestResponse` and calling `getResponse()` to get a `GetLaunchPadItemsCommandResponse`. The request it relies on targets `/ui/launchpad/getLaunchPadItemsByScene` and uses `GetLaunchPadItemsBySceneCommand`. The matching response wrapper for that endpoint is `LaunchpadGetLaunchPadItemsBySceneRestResponse` in `com.taltevo.rest.ui.launchpad`. Once `GetLaunchPadItemsRequest` registers that class as its response class, any view that still casts to the old type fails at runtime with a ClassCastException. If the old class is gone, it fails at compile time.

So I swap both the import and the cast in CallPhones to the scene response type. The payload is still a `GetLaunchPadItemsCommandResponse`, so the null check that calls `setEmpty()` and the code after it stay as they are. The same swap has to happen in Navigator, PostListView, ActionBar and Coupon, and in `GetLaunchPadItemsRequest`, including its instanceof check. Alongside it, LaunchPadLayoutController moves to `LaunchpadGetLastLaunchPadLayoutBySceneRestResponse`. A test should feed CallPhones a scene response, once with a payload and once with a null payload, and check that it neither throws on the cast nor skips the empty state.